The ConstraintSet code that lays out the reference thumbnails wires constraints with bare integers: 1, 2, 3 and 4 for the sides, and 0 for the parent. This is hard to read, and a Chinese comment has to explain that 3 means top and 4 means bottom. The same pattern appears in several other layout classes. The calls should say plainly which side is tied to which view, and the layout must stay exactly the same.

In ReferenceThumbnailLoader, each thumbnail's top and bottom are tied to the parent as connect(id, 3, 0, 3, 0) and connect(id, 4, 0, 4, 0). The first image's left side goes to the parent with 1/0/1. Each later image's left side goes to the previous image's right side (1 to 2), with spaceBetween as the margin. ConstraintSet defines named constants for all of these: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. The comments in these files already map 1 to left, 2 to right, 3 to top, 4 to bottom and 0 to the parent. So I can swap each literal for its constant with no change in behaviour.

I'm keeping LEFT and RIGHT rather than moving to START and END. That choice keeps the current meaning, including under right-to-left layouts. Switching to START/END would be a behaviour change, not a readability fix, and it deserves its own decision. The sibling views (ControlNetBannerView, ImageViewItemView, PersonModelListCellView, UniversalModelListCellView and others) use the same numeric style, so I'll convert them in the same pass to keep things consistent. I'll leave margins such as spaceBetween and the dpToPx values alone. A layout check should pin down the result: one, two and three thumbnails all sit 50dp square, vertically centred in the parent, left-aligned, with the same gap between neighbours as before.